In the select-character fill-in-the-blank fragment, the shared counter handed to the option click listener has a name that suggests a "were all options right" flag. It is really a position counter that persists between taps. Rename it so readers understand what it tracks and stop misreading the fill logic.

Right now the fragment creates a Ref.IntRef called allOptionRight. The comment says it starts at 0 and is shared with SelectCharOptionClickListener, which keeps it between taps. It sits next to the array of "_" placeholders, one per entry in rightAnswerList. The name reads like a boolean-ish tally of correctness, but its use alongside the placeholder array suggests it tracks which answer slot comes next. That is probably how the listener treats it, and I should confirm that in the listener. I'll call it answerIndex. That describes a position and reads naturally next to the array.

This is only a local rename. The IntRef is still created the same way and passed in the same argument position. The separate IntRef that starts at 1 for first-try scoring stays as it is. The listener's own parameter name should probably match, but that lives elsewhere and needs a look. Behaviour doesn't change, so the existing tests should just keep passing.